The executors cast `experimentData` and `experimentRun` back to their concrete types, for example `(SimulationData) this.experimentData` in SimExecutor's listeners, even though the generic base class already gives these fields those types. The redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

SimExecutor extends ASdsListExecutor<SimulationData, ModelRun>. So `this.experimentData` should already be typed as SimulationData through the base class's type parameter, and the `(SimulationData)` casts in the statistics and model-time listeners do nothing. I'll drop them and pass the field straight to fireStatisticsUpdated, fireProgressUpdated and fireModelTimeUpdated. Compiling without the cast confirms the field's declared type. The lambda bodies otherwise stay the same: the `fast` check is still read when the callback fires.

The same pattern shows up in the sibling executors: the LastMileOptimization, RiskAnalysis, SafetyStock, NO and TO executors cast their run or data fields, and ApiARunConfigurationWrapper casts a value to its own type. I'm removing those casts too, for consistency. A cast that turns out not to be redundant will fail at compile time, so the compiler is the main check here. Existing tests that assert the listeners forward the same data object should be enough, and no new test is needed.